The consent network-error test only checks one failure mode. An endpoint whose server cannot be reached at all should also be reported to the caller as a network error. The test should prove this so the case can't silently regress.

The existing network-error test drives a failing info request, then checks that no form page loads and that `canRequestAds()` stays false. It does not cover a refused connection. That is a different failure path, because the exception is thrown while connecting, not while reading a response. I want the test to point `InfoRequester.ENDPOINT_PROPERTY` at a URL where nothing is listening, call `requestConsent()` again, and assert that the second result is a `FormError` with error code 2, the same code used for network errors.

To get a port that reliably refuses connections, I open a `ServerSocket` on port 0 and close it straight away, then reuse its port number on the loopback address. That keeps the test off the real network and avoids guessing a fixed port. There is a small chance something else grabs the port in between, which I accept. The result arrives asynchronously, so I wait until `results.size() == 2` before checking it. This needs new imports for `InetAddress` and `ServerSocket`. Production code probably already maps connection failures to this code, but that still needs confirming.